When a signed-in account with futures enabled opens the futures position screen, its positions and balance load once, but the screen does not follow the private socket's pushes afterwards. Positions go stale until a manual reload. The screen should keep following those pushes.

Today handleSessionAndCustomerUpdate computes hasFutureAccess from update.first.isFullySignedIn and update.second.businessesStatus?.enableFutures == "1". When that holds it calls loadPositionsAndBalance(). Nothing subscribes to the private socket, so pushed position changes never reach this view model. I don't want to add a second subscription path here beside the one-shot load. Instead I'm moving this decision into a FuturesPositionResultHandler that takes the view model and the session paired with an Optional customer. It sets access, loads, and hooks up the socket in one place. The handler is probably shared with other entry points that may not have a customer yet, which is why it takes Optional. The meaning of the argument 4 is unclear from here, and I need to check it against the handler's constructor.

The edge cases are a session that is not fully signed in, and futures disabled. In both, hasFutureAccess must end up false, with no load and no socket subscription. Repeated session emissions should not stack subscriptions. Tests should pin down these cases: access granted leads to one load plus a socket follow, and access denied leads to neither.